On the legacy M3U channel screen that an IPTV_PREVIEW tile opens, the channel list appears but nothing plays beside it. The player tile next to the list should exist, start the first channel's stream, and play a row's stream when that row is clicked.

Right now createVideoView in BradabexM3UActivity only works out size and location for a 4×4 tile at grid point (2, 0). It never builds the player. FillListAsync probably expects exoPlayerTile to be there so it can place it beside the list and start playback. Because that field stays null, the screen shows rows and no video. The fix is to build a BradabexViewWithIPTVExoplayer in createVideoView from the size and location just computed, then call its own createVideoView so the PlayerView exists. The player class needs a Tile. There is no tile that describes this screen, so I pass a plain Tile with displayType IMAGE_ONLY so it draws no title chrome. The udp, EPG and image arguments stay unused for now, so I should still check that nothing relied on them.

The preview test no longer builds the player by hand. Coverage moves to LegacyM3UScreensTest. That test should read the iptv_player_view from activity.exoPlayerTile and wait until the current media item's URI equals the first row's tag, which is the row's URL.